When the user account destination is opened without a specific user action (not sign in, sign up, reset password or update password), the app always shows the welcome screen. That is wrong for someone who is already signed in. They are offered the welcome and sign-in flow again and have no way to edit their profile, such as their exam date. A signed-in user should land on profile editing. A user with no active account should still see the welcome screen.

Today createUserAccountFragment switches on the KEY_USER_ACTION integer in the item's extra bundle. It maps 100, 101, 103 and 104 to their account fragments and sends everything else to WelcomeFragment. Whether anyone is signed in is never checked. That fallback is reached from two places: the activity path, when the activity is already a UserAccountActivity, and the generic fragment-creation switch for "user_account". So a signed-in user who opens the account screen gets welcome content meant for new users.

The fix is to make the default branch depend on the signed-in state. If UserHelper.getActiveUser(context) returns a value greater than zero, I return ProfileEditFragment.newInstance(navigationItemAsset). Otherwise I keep WelcomeFragment. That lookup needs a Context, so the helper takes one as a new parameter. Both call sites already have one: the activity in the first and the context argument in the second. I keep the explicit action codes ahead of the session check, so a deliberate sign-in or password request still opens the requested screen even when someone is signed in. I considered redirecting inside WelcomeFragment itself, but that would split the routing decision across two places. Keeping it in the factory means every entry point behaves the same.

I should update the Javadoc to describe the new fallback. A test should pin down four cases: no action with an active user gives ProfileEditFragment; no action with no active user gives WelcomeFragment; each explicit code still gives its own fragment whatever the session state; and both call paths produce the same result.